In the "my published posts" list, a load-more request that fails (network error or an empty/failed response) still leaves the page counter advanced. The next attempt skips a page, so posts go missing. A failed page load should leave paging where it was, so a retry asks for the same page again.

The fragment requests posts with a `type` and `currpager` sent to SelectTieZi.do. Elsewhere `currpager` is probably incremented before a load-more call, while types 0 and 1 seem to be the initial load and refresh, which probably reset the page. In `onError` and in the branch where the response has no posts, the code only shows an error status and a toast. It never undoes the increment, so the next pull-up requests the page after the one that failed. I still need to confirm where the increment happens.

The fix is to decrement `currpager` in both failure paths, but only when `type` is neither 0 nor 1. That way first-load and refresh paging, which doesn't advance, is left alone. Rolling back in the callback is simpler than moving the increment into the success path, which would mean reworking every caller. A test should make a load-more fail, through onError and through an empty response, and check that the retry requests the same page number.